The engagement tests cover sharing an invite link but not what happens when someone installs the app from that link. When the Play Store hands over an install referrer carrying an inviter's code and the new user is still signed out, the code should be kept rather than sent at once. It should then be attributed and claimed right after that person signs in, and the inviter should see the new friend in their invite screen. This path is the real one invites travel by, and a regression there would silently lose referral credit, so we want an end-to-end test that proves it.

The suite already signs a user in, opens the invite card by tapping "invite-entry-card", and can read the share link whose text starts with "share.example/invite?ref=". So I can pull the inviter's real code straight out of the UI instead of guessing one. What it never exercises is the install-referrer entry point, the `referrer.ReferrerListener` that gets handed the view model's referral object and its scope. The risk there is that a referrer arriving before anyone is signed in gets posted too early, or gets dropped.

I won't talk to a real Play Store. I'll write a small `InstallReferrerClient` subclass in the test. Its `isReady` returns true, `startConnection` calls back with `InstallReferrerResponse.OK` at once, and `getInstallReferrer` returns a `ReferrerDetails` built from a Bundle whose "install_referrer" is a string I choose, here "utm_source=invite&code=" plus the code. That drives the listener exactly as production would, with no mocking library. I call `startConnection` myself, passing a listener built from `vm.getReferral()` and `ViewModelKt.getViewModelScope(vm)`, so the real coroutine scope does the work.

The edge case that matters is timing. After signing out and feeding the referrer, I wait a second and assert that nothing hit "POST /v1/referrals/". Then I sign in as a different number through nav-profile, the auth-phone screen and `enterCode`. After that I poll up to 50 times at 100 ms for the claim request, so the test isn't flaky. Then I assert that the attribute call carried the same code and that the claim happened. Whether attribution is deferred or made before sign-in is decided by the referral code itself, which probably still needs a look if this fails.

Last, I sign out, sign back in as the inviter, and check that the invite screen shows "आपके बुलाए दोस्त" with "Friend". That proves the claim reached the server state the inviter sees, not just that a request was sent. No production code changes here.